The home screen fragment has become hard to read and keeps producing compiler warnings. Parameters are named `i`, `int` or `bean` where that says nothing or hides another name. There are casts the compiler already knows to be redundant, an unused import, and throwaway temporaries around the signed request parameters. The same habits show up in the neighbouring fragments. I want these spots tidied so the code says what it means and builds cleanly. Nothing a user sees may change: the same clicks, the same banner and image loading, and byte-identical request parameters.

The fragment is mostly correct but noisy. `onClick` maps a view id to a slot number and stores it in `i`. The app-bar listener's offset lambda also names its value `i`. The image-filling block in the home-page observer uses `array` for the four ImageViews and `i` for the number of slots to fill. `onPageScrollStateChanged` takes a parameter literally called `int`. The type adapter's `click(pos, bean)` immediately declares `val bean = bean as PictureBean`, which shadows the parameter and draws a warning. None of this is a bug, but it makes every read slower than it needs to be.

I'll rename each of these after what it holds: `index` for the slot, `verticalOffset` for the app-bar value, `imageViews` and `count` in the loader, and `state` for the scroll state. The adapter parameter becomes `item`, so the local `bean` no longer shadows anything. `initBanner`'s `part` becomes `images`, since it is a list of image strings handed to `BannerView.start`. Where I override a listener method, using the conventional parameter names probably also quiets the mismatched-name warning for overrides. I only rename. No comparison or branch changes: `verticalOffset == 0` and `abs(verticalOffset) >= totalScrollRange` read exactly as before.

Two casts are redundant. In `initBanner`, `findViewById<BannerView>` already returns a BannerView, so `as BannerView` does nothing. In the goods click handler, the statement `bean as OptionalGoodBean.MapDataBean` smart-casts `bean`, so `bean as Serializable` only chooses the `putExtra` overload. MapDataBean is probably Serializable. I need to confirm that it is, and that it is not also Parcelable, so that a plain `putExtra("good", bean)` still resolves to the Serializable overload and the receiving activity reads the extra the same way. With that cast gone, `java.io.Serializable` has no remaining use, so I'll drop the import after checking nothing else in the file uses it.

The two request builders create `map1` and a misleadingly named `sign` only to assign `map["param"]`. I'll fold that into a single expression. Ordering is the one edge case that matters here. The TreeMap copy must still be taken after `sign` is put and before `param` is put. An inlined right-hand side is evaluated before the assignment, so `param` still never appears inside its own JSON. The reverse key order from `descendingMap()` is unchanged, so the comments about key order stay true.

The neighbouring fragments need the same treatment so the convention is consistent. SearchFragment and CouponFragment override `click(arg1, arg2)`; there I'd use `position` and `item`. In SearchFragment, the second cast of `arg2` becomes a smart-cast `item.name`. CouponFragment's `mapString` becomes `params`. HomeFragment gets `verticalOffset` and `position`, and its `when (val status = bean!!.status)` loses the unused binding and the needless `!!` after the null check. Its version check passes `HashMap()` directly. I'll look through the remaining files for other `OnClickListener` implementations with the same naming.

Behaviour is what a test should pin down. Signed parameter maps built for the home page and optional search should produce the same `param` JSON before and after, with the same key order and no `param` key inside. Tapping each of the four part-one images should still open GroupGoodsActivity with the matching `part5` entry, and do nothing when `part5` is too short. When `part5` has fewer than four entries, only that many slots should load images. The refresh and load-more toggles should still flip at offset zero and at full collapse.